In SingletonComponentImpl, the DatabaseModule field and constructor parameter are named applicationContextModule. That name suggests an application-context module and sits awkwardly next to appModule, which really is the AppContextModule. Rename it to match its type so the wiring reads correctly and is not confused with appModule.

SingletonComponentImpl keeps its modules as public final fields. appModule holds the AppContextModule, and a field called applicationContextModule holds the DatabaseModule. The constructor takes AppContextModule appModule, UserProfileHelper and DatabaseModule applicationContextModule, and assigns each to its field. Behaviour is fine. The trouble is the name: a reader expects applicationContextModule to be the context module, which makes it easy to take the wrong one when following how a provider gets its dependencies. I'll rename the field and the constructor parameter to databaseModule and leave the types and parameter order alone, so callers passing arguments by position keep compiling.

Because the field is public, anything that reads applicationContextModule has to change with it. That probably includes the SwitchingProvider cases, which likely reach the component's modules, and possibly other generated or handwritten wiring. I still need to search the whole project for those. This is a pure rename, so no new test is needed. The existing tests that build the component and resolve each provider id should still pass, which confirms that every reference to the old field was updated.